The Date header sent when updating the phone number is formatted in the device's default locale. On a phone set to a language other than English, the day and month names come out localized. The header should always use English names, whatever language the device is set to.

Right now getDate builds a SimpleDateFormat with the pattern "EE, dd MMM yyyy HH:mm:ss z" and fixes the zone to GMT, but it passes no locale. So "EE" and "MMM" render in the device's default locale. With Arabic or any other language set, the day and month names come out translated, and probably in non-Latin digits too. That string goes out as the Date header. It is probably also the input the Authorization HMAC is computed over, so a server expecting an English HTTP-style date would reject or mis-verify it. The fix is to pass Locale.ENGLISH to the constructor and update the doc comment to match.

I pin the locale rather than reformatting the string afterward, because the formatter is the only place the names are produced. The GMT zone and the "+00:00" strip stay as they are. Other activities that build the same header probably need the same look. A test should set the default locale to something like Arabic and then check that the Date header carries English day and month names.